GiftTabAdapter extends a base class whose name is unclear (q9.a_2), and it overrides methods named only a, b and c. Its return types are c_2 and d_2. Readers cannot tell what the adapter implements, and it does not match the magicindicator navigator API that other adapters in the app use. The adapter should be written against the library's real CommonNavigatorAdapter contract, with the gift tabs behaving exactly as they do now.

The adapter builds the gift tab strip. The method named a returns data.size as the tab count. The method named b builds a LinePagerIndicator. The method named c returns a ColorFlipPagerTitleView for a non-null context and null otherwise. All three override members of q9.a_2, and the results are typed as q9.c_2 and q9.d_2, so nothing says what the contract is. Another adapter in the project is moving from navigator.NavigatorAdapter, PagerIndicator and PagerTitle to the magicindicator abs types. I want this one on the same CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView as the overrides.

That other file keeps its short names through import aliases. I could do the same here, but giving a_2, c_2 and d_2 aliases would carry the unclear names forward. So here I import the library names directly. Only the imports, the superclass and the signatures change. The bodies stay as they are, including the nullable Context parameter and the nullable IPagerTitleView return. I still need to confirm that the library's getTitleView really takes Context? and allows a null result. Any callers or other subclasses that use q9 probably need the same migration. A test should check that getCount matches data.size, that getTitleView returns null for a null context, and that getIndicator returns a LinePagerIndicator.